Every meeting screen that needs to react to common meeting events (a member's role changing, a member leaving, camera count or video status changing, the result of setting our own caption language, invite contacts being fetched, an invited contact's state changing) has to build, register and later unregister its own meeting callback. That is repeated boilerplate, and a screen that forgets to unregister keeps receiving events after it closes. The shared meeting screen base should deliver these events to any screen while it exists. A screen should then only have to override the events it cares about, and delivery should stop when the screen is destroyed.

Today MeetingBaseActivity tracks the open meeting screens in meetingActivitys, owns the floating speaker label and registers rollCallCallback. It does nothing to route general meeting events to the screens. Any screen that wants them, such as a chat settings screen that closes itself when the user stops being host or assistant, creates its own CRMeetingCallback object. It registers that object after super.onCreate and unregisters it in onDestroy. The same few events come up across screens, so the pattern repeats, and each copy is a chance to leak a registration.

My plan is to give the base class one private callback object, mBaseMeetingCallback, registered in onCreate next to the existing registration and unregistered in onDestroy before super.onDestroy. Each event it handles forwards to an open function with an empty body, so a subclass overrides only what it needs. I could make the activity implement CRMeetingCallback itself, but that would expose the SDK's method names, including the misspelled cammeraNumberChanged, as the screen's own API. It would also tie every screen to the interface's shape. Forwarding lets the base pick readable names such as memberLeft, camNumberChanged and videoStatusChange. It also keeps the SDK object private. Two of the forwarded names, getInviteContacts and inviteContactStateChanged, match the callback methods exactly. Inside the object those calls have to be qualified with this@MeetingBaseActivity, or they would recurse into the callback itself.

Some edge cases need thought. The base registers before the subclass body of onCreate runs. A subclass that bails out early, for example when checkEnvironment fails, is still registered, and it is still unregistered in onDestroy because that path runs regardless. Events arriving before a subclass has finished setting up its views could hit uninitialised state in an override. Overrides should probably guard against that, though delivery is likely on the main thread after onCreate returns; I still need to check how CRMeeting dispatches. The existing comment says leaving a meeting clears every meeting callback. The base callback is only registered in onCreate, so a screen that outlives a clear stops getting these events. That seems acceptable, since meeting screens are closed together when the meeting ends, but I should confirm it. Unregistering this instance's own object means several open screens each keep their own independent delivery.

Other work is needed too. Screens that currently register their own callback for these same events can move to overriding the base functions, but each one needs a careful look so nothing is delivered twice. The new chat settings screen still uses its own callback for memberActorChanged. It is worth checking whether that should become an override of actorChanged. The callback type is written as an interface here but instantiated with a constructor there, so which form compiles needs a look.

A test should cover a few things. A subclass that overrides, say, memberLeft or videoStatusChange receives the event with its arguments intact while it is alive. It receives nothing after onDestroy. Subclasses that override nothing are unaffected. Destroying one meeting screen does not stop delivery to another open one. Rollcall registration should also keep working alongside the new callback.